The game screen no longer matches the rest of the game. It still refers to menu screen fields by old names (a header image, a logo image, a button image, a screen name and a menu index), but the menu screen and the sprite code now use other names, so the game cannot build or run. Some of the game screen's own state also carries unclear names or is private where the sprite code and the new emulator-driven tests need to read it. The game screen should agree with the names the other classes and tests use, and its behaviour should stay exactly as it is.

The game screen reaches into the menu screen in a few places. It draws two images at the top of the level menu and the win screen, draws a button image behind each level row, and switches the menu screen's state when a level finishes with a score that does not qualify or when the star key leaves the game. Those accesses use headerImg, logoImg, buttonImg, screenName and menuIndex. The menu screen now exposes levelImage1, levelImage2, buttonNormal, screenState and selectedIndex. The test helper already waits on menuScreen.screenState being "intro" and then "menu". So the game screen is the part out of step, and it has to follow.

I could instead put the old names back on the menu screen, or add getters. The names the menu screen uses now are already relied on elsewhere, and the code works through direct field access throughout. Adding accessors in one spot would be inconsistent. Renaming the references here is the smallest change that makes the classes agree.

The sprite code draws a shadow under each fruit through game.shadowImg. It draws the fruit through appleImg, bananaImg and modakImg, and reads other game state. appleImg, modakImg and bananaImg are already package-visible, but shadowImg is private, so I drop the modifier. I also drop private from paused, which the tests or other classes in the package probably need to read. I will check which callers use it before I finish.

Some fields have names that say nothing. resultCode and finished become hasSavedGame and lastGameOver. finishLevel sets lastGameOver to 1, which fits its new name. I still need to check every other reader and writer of the two old names across the project, including the menu screen, which probably reads them. level2MonsterImgs becomes floaterImages. That array is filled from "/level2/monster" + i + ".png" for indices 1 to 3 and nulled in two cleanup paths. The resource paths, the loop bounds and the fact that index 0 is never loaded all stay as they are. Only the field name changes, so every use has to move with it, or a stale reference will fail to compile.

The string values matter at runtime rather than at compile time. "wannacompete" and "submenu" must stay exactly the same, because the menu screen switches on them. On the star key path, selectedIndex is still reset to 0 before the display goes back to the menu screen. The drawing positions also stay the same: 50,0 and 0,67 for the two header images, and the button at half the screen width plus 15.

For tests, the emulator-driven suite starts the game, walks through the intro into the menu and enters a level by key presses. That flow already covers the renamed header and button image fields end to end, so it should pass once everything compiles. I would add a check that pressing the star key during play leaves the menu screen on "submenu" with selectedIndex at 0. I would also add a check that finishing a level with a score no higher than all five stored scores sets lastGameOver to 1 and shows "wannacompete". A sprite paint with the game started also exercises shadowImg and guards against it becoming private again.